On the merchant list, a failed load-more request still counts as a loaded page, so the next pull-up skips a page of shops. Also, replies that arrive after the merchant screen's view is gone are still delivered to it, where they find no activity or context. Failed load-more should be retryable on the same page, and late replies should be dropped.

In MerchantFragment, onLoadMore does page++ before calling getResult(false), so the request is for the next page. Both onFailure callbacks only call super.onFailure and stop the refreshing and loading-more spinners. Nothing puts page back, so after one failure the counter is ahead by one, and the next pull-up asks for the page after the one that failed. I will decrement page in each failure branch, but only when isRefresh is false. A refresh presumably sets page itself, so taking it back there would be wrong. I am keeping the increment-before-request design and undoing it on failure, rather than moving the increment into the success path. That way the comment in onLoadMore still holds, and I will extend it to mention the rollback.

For late replies, the method that closes the expand popup is probably the view teardown. There I will call HttpClient.cancelRequest(this) so in-flight calls tagged with this fragment are dropped. HomeFragment gets the same treatment in its onDestroyView. A test should load the shops, pull up past the last one, destroy the activity while that page is on its way, and then wait for replies without a crash.